The response handlers behind the movie list screens, such as the best-of list, implement Volley's listener without a type argument. Each one takes an Object and casts it to String before parsing, and loop variables carry one-letter names like "l". Type the listeners to String, drop the casts, and use clearer names. Parsing and list filling must behave exactly as now.

BestResponseHandler implements the raw Response.Listener, so onResponse receives an Object that is immediately cast to String as ss and passed to new JSONObject. The raw type loses compile-time checking: the cast would only fail at runtime if something other than a String arrived. Declaring Response.Listener<String> lets onResponse take a String directly and removes the cast. This only compiles if the request that registers the handler delivers strings, so I still need to check how the request is built. The same pattern appears in BoxResponseHandler, AwardResponseHandler and CategoryResponseListener, so I'll fix them all together for consistency.

I'm also renaming the per-item JSONObject from "l" to "entry", because "l" is easily misread as 1 in a loop indexed by i. In the award handler, view lookups can drop their casts too, since findViewById is generic. Behavior has to stay identical: the same keys are read with getString, and the same catch for JSONException applies. A test could feed a sample JSON string to onResponse and check that activity.items is filled with the expected id, title, year, genre and story values.